Several click handlers run SQL statements that have a single `?` placeholder in the WHERE clause but pass two bind values. When one of these handlers fires, the statement fails with an exception instead of running. The exception escapes the click handler, so the rest of the handler's work, such as later database steps or activity starts, never happens. Each of these statements should run with exactly one argument, the name it filters on, so the handlers finish normally. This applies to this listener and to the matching handlers elsewhere in the app.

In this listener, each `execSQL` call inside the try blocks uses a statement of the form `... WHERE name = ?` but receives a `String[]` with two entries. This affects the `DELETE` on `db0` and the `SELECT` calls on `db2`, `db3` and `tdb_db2`. The first entry is the name the query is meant to match. The second is another string that no placeholder uses. Android's `SQLiteDatabase` probably compares the bind argument count with the number of parameters in the compiled statement and throws `IllegalArgumentException` when there are more arguments than placeholders. The `finally` blocks still close the database and its helper, but the exception then propagates out of `onClick`. A comment in the related `AltSqliteHelper` handler says the same: none of the later activity starts or the second database step run.

The fix is to make each argument array match its statement, keeping only the first value. I could add a second `?` to the SQL, for example `name = ? OR name = ?`, to use the extra string. But that would change which rows are deleted or matched, and nothing in the statements suggests a second condition was intended. The first argument sits directly against the `name` column, and the second has no clause to bind to. Dropping it keeps the intended filter and only removes the mismatch.

The same mismatch appears elsewhere with the same shape: in `MenuClickListener`, where the first argument is the variable `key`, and in `ClickActionHandler`, `ClickHandler2`, `AltSqliteHelper`, `ActionClickListener` and another class also named `ActionClickListener4`. All of them should get the same correction, so I will search the project for every `execSQL` that takes a bind array and check its placeholder count. Statements with no placeholders, or ones already balanced, stay as they are. I will leave the table names, database file names, helper constructor arguments and the close-in-finally structure unchanged.

A test should open each affected database through its helper, create the target table, and trigger the handler's branch. It should check that no exception escapes `onClick`. For the `DELETE` paths, it should check that a row whose `name` equals the first value is gone and that other rows remain. The test should also check that the steps after the database call in the same handler now run, since those are what the exception was silently skipping.